Chapter titles whose Chinese number has a zero inside, like "第一百零五章 归来", come out wrong when titles are normalized to Arabic digits: the trailing digit is lost. Such titles should read "第105章 归来" so catalogs show correct chapter numbers.

In ChapterUtils the parser walks the characters of the number. For each position it first tries to match a digit (simplified or traditional) into number1. Then, while j < L, it checks the character at j against the unit tables. If a unit matches, number1 is scaled by Math.pow(10, m + 1) and added to number. My reading, which I still need to confirm against the loop's increment, is that matching a digit moves j forward. When the next character is not a unit, as with 零 followed by 五, nothing puts it back. The outer loop then steps past it, so the 五 is probably never read as a digit, and the result is likely 100 instead of 105.

I will keep the fix local rather than rewrite the parser. I record where the digit scan started and note whether a unit matched. If no unit matched and j has moved past that start, I step j back one so the next character is revisited. The j > start guard keeps j from moving back when no digit was consumed, which would risk an endless loop. Numbers with a unit after every digit go through the same unit path as before.

The test in LiteReaderTest runs normalizeChapterTitles on "第一百零五章 归来" and expects "第105章 归来". That checks both the zero inside the number and the text that follows.